The video picker screen still uses image-era naming. Its helper for whether a video at a given position is picked is called as if it concerned images. This misleads anyone reading or extending the video selection code. The name should match what it checks, with no change in behaviour.

In VideoAppAcivity, the private helper isImageChecked(position) reads getVideoPickOrNot(position) from the videos list of AlbumVideoAcivity.videoDirectories at showPosition. Everything it touches is about videos. The "Image" wording looks like a leftover from the image picker. I'm renaming it to isVideoChecked. I'm not adding a separate video method and leaving the old one, because two names for the same lookup would make things worse. It's private, so the callers are all in this class. One sets the mask and pick icon when binding a holder. The other runs right after toggleImage in the click handler, where the flag has already flipped, so "checked" means just picked.

toggleImage keeps its name for now. It probably deserves the same treatment, but that's a separate step. In the same pass, addVideo in AlbumVideoAcivity renames its imageList and imageId locals to videoList and videoId. Behaviour must not change. A test or manual check should confirm that picking and unpicking a video still updates the mask, the icon and selectedVideos the same way as before.